The advanced install log records only product features when it walks the product tree. Components are skipped entirely, so replaying the log to reproduce a setup cannot restore which components were active. The log should also record each component's active state alongside the feature entries, so a replay reproduces the same selection.

Today ReadChildren walks the ProductTree depth first in pre-order. For each child it writes lines only when the child is a ProductFeature, and it still recurses into children of every bean type. A ProductComponent therefore never gets a line, even though the replay side, SetFeaturesComponentsWizardAction, probably expects component active lines too. I widen the instanceof check so components also enter the block. Inside, the existing ProductFeature branch keeps writing the visible line for features. Components should get only an active line, so I need to make sure the code after that branch handles a component without assuming it is a feature. That needs a look when I touch the body. I also update the Javadoc and import ProductComponent.

I keep the single tree walk and just broaden which beans it writes, rather than adding a second pass for components. That way the pre-order ordering stays consistent. A test should build a tree with a feature containing a component, plus a nested feature. It should check that the feature gets both a visible and an active line, the component gets exactly one active line, and the parent's lines come first.